The friend timeline screen, like several other activities, calls the shared utility and top-bar classes by names that do not line up with one another. The JSON, string and toast helpers are referenced under one set of names, and the Topbar title setup is reached through a different method in each screen (setTitleWithButtons here, setTitleAndButtons and initTitle elsewhere). I want every screen to use one consistent naming for these helpers and for the Topbar title and middle-click callback, so the app builds against a single API and new screens don't copy stale names. What each screen does should stay the same.

Right now this activity imports JsonUtils, StringUtils and ToastUtils from com.calnonia.util. It sets its header with topbar.setTitleWithButtons("添加时间", true, false, false) and overrides onTitleClick in the TopbarListener. The neighbouring activities do the same jobs through other names: setTitleAndButtons, initTitle and setButtonVisibility for the Topbar, and the same three util classes. The underlying issue is naming drift, not logic. The helpers and the Topbar should each expose one name per operation, and every caller should use it. So I point this file at JsonReflector, StringUtil and ToastUtil, call setTitleAndVisibility with the same arguments, and rename the listener override to onMiddleClick.

I could keep the old names as thin aliases in the util package and the Topbar. Leaving them around would keep two spellings alive and let the drift come back. So I update the callers directly and plan to look for any remaining references to the old names across the project. The other activities (the invitation-code screens and the calendar creation screen) need the same treatment. That includes setVisibilities and setSlotText where those screens hid buttons or set a skip label, and the IPermissionEnum import in the calendar screen.

This is a rename only, so each call site has to keep its arguments and position. The error path still ends the SpringView refresh before it shows the toast. The success path still reads "list" through extractValue with JSONArray.class. The lastIds trimming is still guarded by isNotBlank. One thing still needs a look: whether the Topbar now calls onMiddleClick from the same place it called onTitleClick. If it doesn't, the empty override here is harmless, but other screens could lose behaviour. A test should show that the project compiles and that the header title reads 添加时间 with only the left button visible. It should also check that a failed request shows the error toast and stops the refresh animation.